If the app is killed and restarted while the user is in WeChat paying for a deal, WeChat's success answer can arrive in a fresh process that has no record of any payment started. In that case the app must not leave a progress spinner stuck on screen. It should settle cleanly, and a test should keep this case from regressing.

The WeChat pay answer comes into WXPayEntryActivity. For a success code (errCode 0), the entry probably shows a waiting dialog while it confirms the payment against the pay the app started. The existing tests always start a pay first and then feed its answer through answer(pay, ...). A restart while WeChat is open breaks that assumption. After SignFlow.freshLogin the process holds no pending pay, so whatever the success path waits on may never resolve, and the dialog would spin forever. I still need to check in the entry activity whether that path handles a missing pay. The wanted behaviour is only that nothing is left spinning.

To pin this down, I log in fresh with no pay started, build a PayResp with errCode 0, and deliver it through StandInWeChat.responseIntent rather than answer(pay, 0), since there is no pay to tie it to. I idle the main looper and then assert that ShadowDialog.getLatestDialog() is not showing. This assumes the entry does raise a dialog on this path. If it raised none, getLatestDialog would return null and the test would fail with an error instead of a clean assertion. The test only needs a new assertFalse import and a ShadowDialog import.